The singer pages misbehave in several ways. Opening the "热门" list of other singers shows cached rows from whichever list was opened before, or the cached rows get wiped as soon as the page is set up. When a page load fails, the pull-to-refresh spinner never stops, and the next "load more" skips a page. Tapping a row before data arrives can crash. Returning from the detail page after cancelling a favourite can also break when no singer was recorded. The lists should show the right cached data, recover cleanly from failed loads, and never crash on these paths.

In setOthersSingerDetailsView the cache lookup runs before urlOtherSingersUrl is recomputed. It therefore reads the cached response stored under the previous list's page URL. That response goes through processDataOthersSinger with isRefresh false, which appends. A few lines later musicList_m is replaced with a fresh ArrayList, so whatever the cache put in is detached from the list the adapter will use. The caller adds to the trouble. Straight after this method it clears musicList_m and drops huaYUAdapter whenever either one is non-null. Under that condition, a null list with a live adapter would throw.

I am reordering the method. First num resets to 1 and the URL for page 1 is computed. Then musicList_m is created fresh and huaYUAdapter is cleared. Only after that is the cache for the correct key read, and it is processed as a refresh so it replaces rather than appends. Because the caller clears the list whenever it sees both a list and an adapter, I null the adapter again after the cached pass. That way the caller does not throw away the rows just loaded from cache. I am also changing the caller's condition to require both the list and the adapter, so it can no longer call clear on a null list. I considered moving the clearing out of the caller altogether. Keeping the caller's logic and making the method leave it a consistent state is the smaller change. The network request then runs as a refresh, as it does today.

Both failure callbacks need the same handling. The others-singer one is empty today, and the letter-filtered one only toasts. In both, the refresh spinner has to stop with onRefreshComplete. When the failed request was a "load more", num was already advanced, so it has to step back. Otherwise the next attempt would skip a page. A refresh resets num itself, so only the non-refresh case decrements. Both lists share the one num field, so getting this right in each callback matters.

The item-click handler for musicList_m2 indexes at position - 1 when there is a header. While the list is still empty, that is out of range, so I return early with a "still loading" toast. In the favourites path, when iscancel is set, the code removes BaseApplication's stored singer from singerListInfo1.data. I also require that stored singer to be non-null, so a cancellation flag with nothing recorded does not break the rebuild of musicList_fav.

To test this, open one category and then "热门", and check that the rows come from the matching cache key and stay visible until network data replaces them. Fail a load-more and confirm the spinner stops and a retry requests the same page. Fail a refresh and confirm num is not decremented. Tap an empty letter-filtered list and expect the toast instead of a crash. Return from the detail page with iscancel set and no stored singer, and check that nothing crashes.